In the two places where the page parses the "list" array from a response's "data" field, the call wraps `subjson` in needless parentheses before reading its `json`. Remove that noise so both parsing paths read plainly, without changing behaviour.

In both response handlers, the code builds `subjson` with `zf.json(data)` and then asks `subjson.dxlb` for the "list" array. It passes `(subjson).json` as the source object. The parentheses around a plain local variable do nothing, so this is purely a readability problem. It also repeats in both handlers, so anyone reading the code has to pause and check whether a cast or some other expression was meant. I only strip the parentheses and leave the call as `subjson.dxlb(subjson.json, "list")`.

I am not refactoring `dxlb` to drop its redundant first argument. That would reach into the library's API, and this cleanup should stay local. Nothing else in these handlers moves. The array, `dq_cd` from `subjson.cd`, the `dq_cd >= 0` gate and the loop stay exactly as they are. I leave other files alone, so only these two handlers get the cleanup. A test can only confirm that list parsing and the refresh-stop path behave exactly as before.